The wheel picker popups and their scroll listeners refer to layouts, view ids and styles by raw integer literals. Any change to the app's resources can silently make these numbers wrong. The same lookups should follow the project's resource definitions, so the pickers keep working after a rebuild.

In AreaWheelListener, when the city wheel changes I rebuild the area adapter. Right now I configure it with setItemResource(2130968746) and setItemTextResource(2131362535). Those numbers only match the current resource table. If it gets renumbered, the adapter inflates the wrong layout or fails to find its TextView, and nothing warns me at build time. The same two literals appear in AreaPickerPopup, CityWheelListener, SpeedPickerPopup and DatePickerPopup, alongside literals for popup layouts, button ids, wheel ids and the animation style. So I'm replacing them everywhere with named R references.

Here that means importing com.jh.PassengerCarCarNet.R and using R.layout.layout_wheelview_text and R.id.wheel_item_text. These must be the same values AreaPickerPopup uses, so a rebuilt area adapter looks identical to the one created at setup. The behaviour should stay the same. The check is that the project compiles and that each area row still shows its text after the city changes.